The photo preview built in ImagePreviewTask still uses the old UI class names: Form for the inner panel, TextLabel for the preview, Command2 for the Send button, and CommandRunnable for the deferred show step. The rest of the app is moving to Container, Label and Button. This preview should use the same names so the photo flow stays consistent and keeps compiling alongside its sibling preview tasks.

Today ImagePreviewTask builds a PhotoForm dialog and a separate Form with a BorderLayout as the content panel. It places a TextLabel holding the half-size preview in the "Center" region and a Command2 "Send" wired to a ConnectionListener in "South". It refreshes the layout, then posts a CommandRunnable with this task and the dialog to the Dispatcher. The other preview tasks and the chat screens are switching to Container, Label and Button, and their dispatch now goes through a shared PhotoFormShowTask. Keeping the old names here would leave this file the odd one out.

I am only renaming types, not changing behaviour. The setDefaultScrollable calls, styleForm, setAlpha(0), the listener wiring and the refreshLayout-before-post order all stay. One thing to check is that Container accepts what styleForm and setDefaultScrollable expect; styleForm probably takes a Container or a supertype. The right shift still rounds odd sizes down. A test should confirm that a valid image gives a dialog with the label in Center and the button in South, posted once. An invalid image should still show the "Invalid image" alert.